The `StreamListItems` lambda is shared by several composable variants, but its `state` and `observed` slots are typed for one variant's needs: `state` as a mutable state and `observed` as an observed state. Any other variant that needs to store a different kind of value in those slots cannot do so. The slots should accept whatever each variant passes in. Existing screens must behave exactly as before: the status message, the state setter and the expanded channel guide rows.

Right now `StreamListItems` declares `state` as `u0_2` and `observed` as `i2_2`. `invoke` copies them into `valueState` and `observedState` with those same types. One branch builds a `StateSetter` from `valueState` and reads it as the status string, which draws nothing when null. Another branch reads `observedState` as a `Set` to decide whether `ChannelGuideRow` is expanded for `str7`. The class switches on a `variant` field. So these slots are shared storage across variants, and typing them narrowly ties every variant to the types one of them wants. I expect other constructions of this class, probably elsewhere in the project, to need to put something else there.

I could add separate, typed fields for each variant, but that makes the holder wider and splits shared slots for no real gain. I could also cast at construction time, but that just moves the problem. Instead I'll store both slots as `Object`, as `fourth` and the other slots already are. Each branch then casts where it uses the value: `(u0_2) valueState` for the setter and the status read, and `(i2_2) observedState` for the guide row. The existing constructor still takes `u0_2` values, so its callers don't change. I still need to check that any other constructors or callers agree with the types each branch casts to. A mismatch now fails with a cast exception when the branch runs, not when the code compiles.

A test should confirm that the existing behavior is unchanged. A null status value draws nothing, while any string, even an empty one, is drawn. A row is marked expanded exactly when its channel key is in the observed set. The state setter still updates the same state it wrapped before.